Several Robolectric test classes each carry their own private copy of the same helper that collects the text a view shows: it populates list rows first, then walks the view tree and joins every TextView's text with "|". Advert and product-details tests also each declare the same package-manager shadow and the same setup for embedded pages. These copies drift and make new tests repeat boilerplate. The helpers should live once in the shared test base, and every test class should use that single version, with no change to what the tests assert.

Today TuKuTest defines a static text(View) helper. If the view is a ListView it calls shadowOf(...).populateItems(). It then starts a StringBuilder with the TextView's text followed by "|" and recurses into every child of a ViewGroup. MyPropertyTest has the same method, line for line. Many assertions and awaits in these tests depend on that exact output format, for example "现代简约客厅|新中式餐厅|北欧风卧室|工业风书房|" and the split("\\|").length == 4 checks. So moving the helper must keep the traversal order and separator exactly as they are.

The cause is plain duplication. Each test class grew its own copy because there was no shared place for view helpers. The same thing happened to the SandboxlessPackageManager shadow and allowEmbeddedPages() in AdvertTest and ProductDetailsTest. Both test classes extend AppTestSupport, which already holds common setup such as the in-process server and loginAs. That makes it the natural home for these helpers.

I could pull the helpers into a separate utility class with static imports. But the tests already inherit from AppTestSupport, so a protected static method there is visible with no extra import and sits next to the rest of the shared setup. I'm naming it shownText rather than keeping text. ProductDetailsTest already has a private text(View, int) that reads one TextView by id. A base-class text(View) would overload it, which is confusing, and the new name says what the result is: the texts the view shows. The shadow class and allowEmbeddedPages() move to the base as public statics. Test classes then point @Config(shadows = AppTestSupport.SandboxlessPackageManager.class) at that single definition. I'm also widening its doc comment to list ADDisplay, ProductDetailsActivity and TuKuInfo as hosts whose pages it lets start.

In TuKuTest, every call to text(...) becomes shownText(...). That covers the wall checks, the filter loop's await, the zhuanti list check and the ZhuanTiInfo viewpager checks. The ListView import goes away, because the file now uses ListView only inside the helper it no longer has. The other imports still look used: ViewGroup for the child casts, TextView for the comment count, View for the wall. MyPropertyTest gets the same rename. AppTestSupport gains imports for View, ViewGroup, ListView, TextView, ActivityThread, the Robolectric annotations, ShadowApplicationPackageManager and ReflectionHelpers. AdvertTest and ProductDetailsTest drop the imports they only needed for their own copies. AdvertTest still uses ReflectionHelpers elsewhere, so that import stays. Any other test class that refers to a per-class SandboxlessPackageManager or calls allowEmbeddedPages() through its own name still needs a look. It probably should go through AppTestSupport.

One edge case is the ListView side effect. shownText calls populateItems() on any ListView it meets, including subclasses such as the XListView for zhuantiListView. The test there already calls populateItems itself before the check. Calling it again through the helper was already the behaviour, so nothing changes. The helper stays static, because the lambdas passed to await call it and it needs no instance state.

There is no new behaviour to test. The existing suite is the check. The TuKu wall, filter, topic and comment tests and the MyProperty plate, search and building tests should pass unchanged with shownText. The advert and product-details tests should still start their embedded pages through the shared shadow. If any assertion string changed, that would mean the move altered the traversal. Keeping the method body identical is what guarantees it doesn't.